The pre-logout handling in LoginBizServiceImpl, which reacts to a 301 by trying to refresh the token, can misbehave. Two calls arriving close together can both start a refresh. If the retry counter passes its limit, the direct logout is never reached again. An unexpected error inside the refresh can leave refreshing blocked for good. The trace also records whole cookie objects when only the cookie names are useful. The wanted outcome is one refresh at a time, a logout once the failure limit is reached or passed, and recovery after any failure.

Today preLogout only reads checkingLogout to decide whether a refresh is already running. The comment says the flag is set later, inside the coroutine. Between that check and the launched work, a second caller sees false and goes on too, so two refresh requests can run together. I want the guard and the claim to be one step, so I'll use compareAndSet(false, true) at the entry. Moving the set earlier creates a new duty: every early return after the claim must release the flag. That covers the retry-limit logout branch and the branch throttled by loginRefreshTokenCalmDuration against tokenNotEmptyTime. Without the release there, the next 301 would be ignored forever.

The retry check compares apiError with loginRefreshTokenRetryCount - 1 using equality. If the counter ever goes beyond that value, the branch is never taken again and the user is never logged out. This could probably happen through overlapping failures. Using >= makes the threshold hold however far the counter has gone. Inside the coroutine, the existing catch increments apiError and returns. Any other exception escapes and leaves checkingLogout at true, so I'm adding a general catch that logs the message and clears the flag. I still need to check that the success path and the existing catch release the flag. The new catch does not count toward apiError, so an unexpected error alone never forces a logout.

For the trace, I'll map getAllCookies() to the cookie names, since the names are what matters when diagnosing a missing login cookie. Tests should pin down four things. Concurrent preLogout calls start exactly one refresh. A counter at or above the limit logs out, resets to 0 and frees the flag. The calm-duration return frees the flag. An unexpected exception in the refresh leaves a later call able to refresh again.